The scripted phone run can tap, type, scan, add a contact and pair with the PC, but it cannot take anything away from the phone or show what the phone currently holds. That makes it impossible to script a full restore story: back up, lose a contact or a photo, restore, then check that it came back. It also cannot act as a second device, so restoring another phone's backup set cannot be tried. The run should be able to delete a contact or a media file, list the contacts and the files, and start as a different phone model with its own Android ID.

Today `run()` builds a `Phone` on the "home" wifi with 80% battery, adds the sample data, launches the app and prints its description. It then splits the `phone.steps` property on newlines and handles each step in a switch on the first word. Every step either drives the UI or adds to the phone's state: `contact` inserts a contact and `battery` changes the charge. Nothing removes data and nothing reports it. A run can therefore show the backup side of a restore but never the loss that a restore is meant to repair. The output is also not enough to see whether the data really came back.

The device identity is the harder part. The app probably tells phones apart by model and Android ID, and the restore screens offer sets from other devices. To exercise that, the identity must be set before `addSamples()` and before `launch()`, because after launch the app has probably already read it. That is why I make `phone MODEL` valid only as the first step. I turn the split steps into a mutable `ArrayList` and check whether element 0 starts with "phone ". If it does, I remove it, call `phone.identity(model, id)` and echo "> phone MODEL" so the transcript shows what happened. The main loop then runs over the remaining steps. An empty property still splits to a single empty string, so `get(0)` is safe, and the empty-step skip handles what is left.

For the Android ID I do not want a random value. Repeated runs with the same model should look like the same device to the app, so that a second run finds that phone's own set. I multiply `model.hashCode()` by a fixed odd 64-bit constant and format the result as 16 hex digits. This is deterministic and spreads nearby hash codes apart. `Phone.identity` is new and has to be added alongside this, and it needs a check that it overrides whatever the default identity is.

Deletion goes through `phone.data()` so that it reaches the phone the way the phone's own apps would. `deleteContact(name)` returns how many contacts matched, and I print that count so a name matching zero or several contacts is visible. `deleteFile(path)` takes a path under external storage and returns whether a file was there. Neither method exists on the data class yet, and `contactNames()` for the listing is also new. After a delete I call `settle()` like the other mutating steps, so that observers in the app react before the next step runs. An unknown second word prints a usage line.

For listing, `contacts` prints the names. `files [FOLDER]` walks the external storage directory, or a folder under it, and prints each regular file sorted, with its path relative to the storage root and its size in bytes. Sizes make a restored file comparable with the original. The listing steps do not settle, because they change nothing. They end with `break` rather than `continue`, so any external intents raised are still reported. I also extend the class comment with the new steps and what they mean.

A test should pin down the following. Deleting a sample contact reports 1 and removes that name from `contactNames()`. Deleting a sample photo reports success and removes the file, and deleting it again reports that no file exists. A first-step `phone` gives the same Android ID for the same model on every run and a different one for a different model. The restore tests built on `Phone` can then lean on the same data methods.